The trending-tracks fragment for SoundCloud still depends on the old music-source SDK: its source manager, result pages, callbacks, data models and the old adapter and listener packages. The sibling genre, Vimeo playlist and connection screens are moving off those packages, and this screen has to move with them so the app builds against one source layer. It should keep behaving as it does now. It picks the first trending genre, loads that genre's tracks page by page, ignores pages marked unusable or meant for another genre, and shows nothing and fetches nothing when the trending list is empty.

Today the fragment looks up its source through the multisource MusicSourceManager, using the id in the arguments, and keeps a MusicSourceCallback. If the source is a SoundcloudSource, it asks for trending genres. When the returned ResultPage is non-empty, it takes the first genre's name and calls fetchTracks right away. Otherwise onTrendingGenresLoaded does the same once the genres arrive. fetchTracks registers the callback and asks for getGenreTracks with the current itemOffset. When genreName is still null, it instead sets loading state 1, asks for genres again, and returns a placeholder page with result code 1 and an empty list. onTracksLoaded hands the page to appendTracks and then unregisters the callback.

The need is simple. The old source, callback, result page and model packages are being retired, and the neighbouring fragments now go through MediaLibrary.getInstance().getSource, MediaSource, MediaSourceListener and MediaResults. Genre and Track now come from the belberio multisource datamodels, and SoundcloudSource lives in its new package. I want to swap the types in place and leave the control flow of this fragment as it is. I could put a thin wrapper in front of the new layer that mimics the old interfaces, but that would keep a second vocabulary alive just for this screen. The sibling fragments are converted directly, so I do the same here.

The delicate part is appendTracks, which leans on three things the old page carried. The first is the result code, where 42 means the result must not be used and which is also passed to handleResultCode. The second is the request id, which is compared to genreName so a late answer for another genre is dropped. The third is the total, used to work out hasMoreItems. MediaResults exposes items, a total count and page URLs, and I still need to confirm which of its accessors carries the status code and which carries the request key. If I pick the wrong field, every page could be discarded, or a sentinel could be mistaken for a count. So I will check the Soundcloud source's implementation before I commit to a mapping, and the same applies to the placeholder page fetchTracks builds with code 1.

Several edge cases must survive. An empty trending list leaves genreName unchanged and starts no fetch, both on the synchronous path and in the callback. Only entries beyond the adapter's count are added: holding 30 and receiving 50 adds entries 30 to 49 and sets itemOffset to 50. That rule is also what stops a page that arrives both as a return value and through the callback from being added twice. The genreName null check has to stay ahead of the equals call.

Other pieces have to line up. TrackListAdapter now comes from the app library adapter package, and its third argument becomes an ItemListener. The parent fragment is cast to that type, so whatever hosts this fragment must implement ItemListener or the cast throws. I will update the comment about that cast. The new SoundcloudSource has to offer getTrendingGenres and getGenreTracks, both returning MediaResults, and MediaResults needs a no-argument constructor plus setters for the count and the items. MediaSourceListener's onTracksLoaded has to have a super implementation, because the override calls it.

A test should feed the fragment pages from a fake Soundcloud source and pin down five things. A page flagged as unusable adds nothing. A page for a different genre is dropped. A page no longer than the adapter adds nothing. A longer page appends only the tail and updates itemOffset and hasMoreItems. An empty trending list starts no track request. It should also cover the case where genreName is null, where fetchTracks returns an empty placeholder and asks for genres again.